The UI click handlers still use the old Callback0 interface and return EmptyResult. The rest of the app is moving to Kotlin's standard function types and Unit. CallbackInvoke should plug in directly wherever a Kotlin () -> Unit lambda is expected, with no adapter.

CallbackInvoke implements Callback0, holds a wrapped Callback0, calls it in invoke(), and always returns EmptyResult.INSTANCE. The caseId is stored, but every case behaves the same. The sibling click handlers, such as ViewState, are being moved to kotlin.jvm.functions.Function0 and Unit.INSTANCE, and ToggleRow is being changed to expect its callback as a Function0. Because of that, a Callback0-based CallbackInvoke would not fit where these call sites now pass callbacks. I'm switching the implemented interface, the field type and the constructor parameter to Function0. I keep invoke() returning Object so its shape matches ViewState. I'm not adding a generic parameter.

The behaviour itself stays the same. The wrapped callback's return value is still dropped, and Unit.INSTANCE is returned. The comment needs updating to say so. The callbacks.Callback0 and results.EmptyResult imports go away. Any callers that construct CallbackInvoke with a Callback0 still need a look, since they must now pass a Function0. A test should check two things: invoking calls the wrapped function exactly once, and the result is Unit.INSTANCE whatever the wrapped function returns or whatever the caseId is.